Editing a stored template (types 1 and 2) crashes in two situations. One is when the local database returns nothing for the template rows. The other is when the user tries to add a new row to an empty list. When loading fails outright, the screen stays open with nothing usable and gives no feedback. Opening and adding rows should work on an empty template, and a load failure should tell the user and leave the screen.

For types 1 and 2, the activity loads `details` with `dbUtils.findAll(TemplateDetailBean.class)`. It pads `prompts` with one blank string per row. The `details != null` guard protects the loop, but the following `Log.e` call still does `details.size()`, so a null result throws there. I'll replace a null result with a new empty `ArrayList` right after the query. That also keeps `details` usable for the add-row code later. Wrapping only the log line would leave a null list behind for that code.

When the query throws `DbException`, the code only prints the stack trace. I'll show a toast, "读取模板失败", and call `finish()` so the user isn't left on a broken screen.

The add-row handler copies `send_time` and `days` from `details.get(lastIndex)`. With an empty list, `lastIndex` is probably -1, and that get fails. I'll guard on `lastIndex >= 0`. Otherwise I'll set days to "2" as the default for a new template and leave send time unset. I should check that "2" matches the default used elsewhere for new templates.

Tests should cover four things:
- a null from `findAll` opens without crashing and with empty lists;
- adding a row to an empty list gives one row with days "2";
- on a non-empty list, a new row still copies the last row's values;
- a `DbException` closes the activity.